The feed ad manager builds its MediationAdSlot with an awkward function-reference call to addShieldRulesIds wrapped around the builder. This is hard to read and differs from normal builder style. The slot setup should read as a plain fluent chain, with behaviour unchanged.

Today TTMediationFeedAdManager calls `(MediationAdSlot.Builder::addShieldRulesIds)(builder, rulesIds)`. That invokes an extension function through an unbound reference, passing the configured builder as the receiver. It then continues the chain with setMediationSplashRequestInfo and build. The form is unclear to read. It also splits one logical chain into a nested call. Since addShieldRulesIds is an extension on MediationAdSlot.Builder (the banner manager imports it from com.selvoto.base.ad), it can be called directly with a dot after setExtraObject. That produces the same receiver and arguments, so the built slot is the same.

The same pattern exists in the interstitial manager, so I'm fixing it there too. Alongside that I'm tidying similar noise: the redundant `as? MediationBaseManager` casts on mediationManager and the fully qualified WeakReference. The existing null checks stay. I need to confirm the extension import is present in the feed file, since the direct call still resolves through it. A test should check that the built slot still carries the shield rule IDs, the close-button flag and the extra object.